When the filter management screen is recreated, for example on rotation or another configuration change, it appears to end up with more than one filters list, stacked on top of each other. After recreation the screen should show exactly one filters list, as it does on first launch. Duplicate lists confuse users and likely double the loading work. A regression test should guard this.

The activity most likely adds its filters list fragment in onCreate without checking whether it is being restored. On recreation the fragment manager already restores the earlier fragment from saved state, and onCreate then adds a second one. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag before adding, and let restoration handle the rest. That is cleaner than removing stale fragments after the fact, and it keeps the restored fragment's state. I still need to check ManageFiltersActivity to see exactly how the fragment is attached, and whether other activities with hosted fragments follow the same pattern.

In the test class, start() currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can call recreate(). The new test starts the screen and recreates it through the controller. It then idles the main looper so pending fragment transactions run, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Counting fragments, instead of counting list rows, targets the duplication directly. Existing tests should keep working because activity is still set from controller.get().